The trace calls in the S_ classes, such as S_Category and S_Document, pass bare numeric channel and level arguments like 1 and 8. A reader can't tell what those numbers mean, and a mistyped value goes unnoticed. The calls should state their intent in a readable, self-describing form, and the trace output should stay as it is.

Today each overridden hook, such as S_Category.extendedPreInsert and extendedPreUpdate, makes a trace call whose first two arguments are literal integers. Almost all are (1, 8), and S_Document.setOwnerHasRead uses (1, 9). Nothing at the call site says that 1 is the method-invocation channel or that 8 and 9 mean protected and private. I plan to use the named constants on TraceLogger in oracle.ifs.common: CHANNEL_METHOD_INVOCATION, LEVEL_PROTECTED and LEVEL_PRIVATE. That file still needs a look to confirm these hold exactly 1, 8 and 9.

Adding a local constant in each class would only copy the meaning around, so referencing TraceLogger directly is better. Each affected file needs an import of oracle.ifs.common.TraceLogger. The sweep covers S_Document, S_ContentObject, S_AuditEntry, S_FolderPathRelationship and more. The trace output must not change, so a test, or simply compiling and checking the constant values, should pin down that each call still emits on the same channel and level.